SharedAlbumImageFileItem no longer fits the file item interface it implements. That interface now declares isVideo, isImage, fileObject, contentPath, duration, isDataInvalid, width and height as Kotlin properties rather than getter methods, so the class's overrides of isVideo(), getFileObject() and the rest no longer override anything. The class needs to satisfy the interface's property form again. Its behaviour must stay exactly as it is: the same values, the same instrumentation hooks, and the same object handed out by toFileObject. Shared-album image items have to keep building and behaving as they do now.

Right now the class wraps an ImageFileObject and keeps private fields named isImage, isVideo, duration, isDataInvalid, fileObject, contentPath, width and height. It exposes them through function overrides such as isVideo(), getFileObject() and getWidth(). Each override first checks the `$surgeonFlag` hook through InstrumentAPI.support with a fixed id. If the hook is active, it returns whatever surgeon$dispatch yields. Otherwise it returns the field. toFileObject goes through the same kind of check and then calls getFileObject().

The interface now declares these members as properties, so the function overrides have no counterpart. The fix is to override each one as a property with a custom getter. The obvious shortcut is to turn the existing private fields into the override properties and initialise them directly. That would drop the surgeon dispatch, which has to run on every read, so it is out.

The catch is naming. A class cannot hold a private property isVideo next to an overriding property isVideo. I'll rename the backing fields with an m prefix: mIsImage, mIsVideo, mDuration, mIsDataInvalid, mFileObject, mContentPath, mWidth and mHeight. Then each override becomes a `val` with a block-bodied `get()` that keeps the surgeon check word for word and returns the m-prefixed field. Keeping the block body lets the early return from the dispatch path stay as it is. The dispatch ids and casts must not change, or the instrumentation breaks quietly.

The existing semantics stay as they are, and the comments still describe them. mIsVideo, mDuration and mIsDataInvalid remain vars that nothing in the class writes. mFileObject is still the wrapped imageFileObject itself, not a copy, so callers who mutate what fileObject or toFileObject returns still reach the original. mWidth and mHeight are still read once at construction. Later size changes on imageFileObject therefore still don't show here. That is existing behaviour, and the change leaves it alone. In toFileObject the call to getFileObject() becomes a read of the fileObject property. It still goes through the overridden getter and its hook, so it does not read mFileObject directly.

Other files need matching updates where the conversion touches them. Kotlin callers of this class, or of the interface, that call getWidth(), isVideo() or getFileObject() as methods should probably switch to property access. Java callers keep the same getter names. Going by the other updates, the project is adjusting call sites in several places as types move between getter methods and properties. Examples are getSelectedItems() versus selectedItems, and isLocal as a function versus a property. Nullability shifts also show up, such as `!!` after FileObject.fromModel and Map<String, String?> in the tracking APIs. I still need to check the remaining implementors of this interface and fix them the same way.

A test should pin down the values an instance reports while no surgeon is installed. isImage should be true, isVideo false, duration 0 and isDataInvalid false. contentPath, width and height should match imageFileObject at construction. It should also check that fileObject and toFileObject() return the same instance as imageFileObject, and that width does not follow a change made to imageFileObject after construction. If the test setup can install a surgeon, a further check should confirm that each property still routes through the dispatch with its original id.